The file detail bottom sheet's view-binding and display code is hard to read because its locals carry meaningless names: i through i7, textView through textView5, onCreateView for the inflated layout, simpleDateFormat2, and dialogBinding2, dialogBinding22 and dialogBinding23. Anyone following which ID ends up in the "Missing required view" message, or which TextView becomes which binding field, has to count positions by hand. I want these locals to have names that say what they hold, and the comments that refer to them kept in step. Behaviour, output and exceptions must stay exactly the same.

The view-creation method inflates layout 2131558512 and looks up seven children in nested null checks. Before each lookup it stores that view's ID in a fresh int (i, then i2 through i7). When a lookup returns null, the else branches copy the matching int back into i. The code after the nesting then calls getResourceName(i) and throws a NullPointerException naming the missing view. Two of the lookups, 2131362680 and 2131362727, are only checked for existence and never passed to DialogFileDetailsBinding. The other five TextViews go into its constructor in order. Later, the file info is a Pair of the formatted date ("yyyy-MM-dd") and time ("hh:mm:ss a"), or "File does not exist" for both. Three successive reads of this.binding set nameView, dateView and timeView.

None of this is wrong, but the names hide the logic. "i = i5" tells a reader nothing, and onCreateView reads like a method, not the inflated root. The comments even have to explain what "the i variables" are. Renaming is enough. I considered restructuring the nesting into early returns or a small require-view helper, which the repeated pattern invites. That would change control flow, though, and make it harder to confirm that the same ID reaches the exception in every failure case. A pure rename keeps the structure identical and makes the review trivial.

For names, the inflated root becomes layoutView and the accumulator becomes missingId. The per-lookup ints are named after the view they guard: pathViewId, sizeViewId, dateViewId and timeViewId. The two existence-only checks become firstUnboundId and lastUnboundId. The TextViews become nameView, pathView, sizeView, dateView and timeView, following their position in the DialogFileDetailsBinding constructor. nameView, dateView and timeView are confirmed by the fields used further down. Path and size are probably right from the position order, but I still need to check the binding class and layout before settling on them. The formatters become dateFormat and timeFormat. The three binding reads become nameBinding, dateBinding and timeBinding, one per field they set.

There are edge cases to keep intact. If the very first lookup fails, missingId keeps its initial value, 2131362664, because that branch has no else. The innermost failure must still report 2131362727. Each else branch has to map to the same ID as before, so I will pair every assignment with its declaration rather than rename mechanically. The comments mentioning "i" and "The i variables" need rewording to missingId, and I'll leave the other comments alone.

The same naming should hold elsewhere so the codebase reads consistently. In LockAppsInitializer, the inflated view and its missing-ID accumulator get the same layoutView and missingId names, and the constructor parameters become fragment and variant. AppListAdapter's i7 becomes kind, and its second-branch drawable locals get readable names. TrashFragment's i7 and contextQ become visibility, iconRes and context. All of these are renames only.

Since behaviour should not move, tests should pin the observable contract. Inflating with each required child missing in turn should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. A complete layout should produce a binding whose name, date and time views receive the expected text. An existing path should show date and time in the two formats, and a missing path should show "File does not exist" in both.